This mapping lambda no longer compiles against the current model and utility classes. The attribute key and attributes types now come from the Ktor utility package, not our own attributes package. The cart UI state type lives in the cart2 package now. The customer metafield, cart builder info, cart UI state, cart prices, wishlist items and prepared drop info classes no longer expose the public fields this code reads. The lambda should build again and keep producing exactly the same results: the QR and barcode values, the free-shipping progress, and the wishlist/showcase mapping.

Right now the lambda imports AttributeKey and Attributes from app.attributes and CartUiState from app.cart. It reads plain fields throughout. In the customer branch it pulls two metafields by exact key and reads their value field. With a null customer both codes come out null, a missing metafield makes only that code null, and it returns a Triple with the customer response. In the free-shipping branch it reads freeShippingAmount and cartPrices.subtotal directly. In the wishlist branch it reads WishlistItems.products and PreparedDropInfo.showCaseProducts.

The problem comes from the model classes and imports, not from the logic. The attribute types are expected from io.ktor.util now. CartUiState is expected from app.cart2, beside FreeShippingState, which is already imported from there. The value classes probably keep their state private and offer getters, so direct field access no longer resolves. The subtotal accessor is spelled getSubTotal, with a capital T, so a mechanical rename of the field to a getter would miss it. I need to match the accessor name exactly.

I could make those fields public again in the model classes. But other code probably already goes through the getters, and opening the fields would undo the encapsulation. Changing this file to use getValue, getFreeShippingAmount, getCartPrices().getSubTotal(), getProducts and getShowCaseProducts keeps the change local. The ConcurrentAttributes import stays in app.attributes. I should check that it still works alongside the Ktor Attributes type, because the two now come from different packages.

Behaviour has to stay identical. The null guards on shopifyCustomer and on each metafield stay in place. The metafield key strings don't change. The remaining amount is still clamped with Math.max against 0.0, and progress is still 1 minus remaining over the threshold, passed through clampToUnit. One edge case is untouched: a freeShippingAmount of zero, where the division gives NaN or infinity and clampToUnit decides what comes out. I should confirm that getCartPrices never returns null. The old field access would have failed the same way, but it is worth a look. I also need to check whether anything else in this file reads the old fields or the app.cart type outside these hunks.

Tests should pin down a few things. A customer with both metafields gives both values, and a null customer gives two nulls with the response passed through. A 50 threshold with a 20 subtotal gives progress 0.4, and a 60 subtotal gives 1. The showcase mapping keeps its order and length, whether or not a listing is wishlisted.